In RewardActivity, three helper methods have names that do not say what they do: hideLoading2, hideLoading3 and hideLoading4. None of them hides a loading indicator. One resets paging and rebuilds the list when the user pulls to refresh. One builds the chart adapter with a bar width calculated from the screen. One returns the screen width. Someone reading initView or the refresh listener cannot tell what is being called without opening each method. The names should say what each method actually does. Behaviour must not change.

At present, the pull-to-refresh listener in initView calls hideLoading2. That method sets mPage back to 1 so that showChart takes a fresh maximum, and then rebuilds the list to match initView row for row. initView also calls hideLoading3 before the list is filled. hideLoading3 calculates a bar width: the value from hideLoading4, minus 50dp, divided by 7. It then creates mChartAdapter with that width and hands it to mAdapter through setChartAdapter. hideLoading4 reads the display metrics from the WindowManager to get the screen width. The existing comments already describe these jobs, so the only problem is the names. They suggest loading-indicator work, which none of the three does.

I will rename them after what they do: reloadAll for the refresh rebuild, setupChartAdapter for creating the chart adapter, and getScreenWidth for the width lookup. The other choice would be to leave the names alone and add more comments. That keeps the confusion at every call site, so renaming is better. I will keep the existing access modifiers. The private refresh method stays private and the other two stay public. This is a rename and not a change of visibility. The method bodies stay exactly as they are, including the ordering comment in initView that says the chart adapter must exist before the list is filled.

hideLoading3 and hideLoading4 are public, so I still need to search the project for any callers outside this class. I expect there are probably none. I also need to check that no contract interface, such as RewardTopContract.View, declares methods with the old names. Renaming one of those here would break the override. Behaviour stays the same, so no new test is needed. Pull-to-refresh should still reset to page 1, and the chart bars should still be one seventh of the screen width minus 50dp.